This list's scroll-to-dismiss behaviour has its own private copy of the "clear focus and hide the soft keyboard" logic. The shared keyboard helper already does this. The list should use the shared helper so that keyboard dismissal behaves the same way across the app.

Right now onInterceptTouchEvent calls a private hidePanel() on ACTION_DOWN. hidePanel returns early when editText is null. Otherwise it clears focus on the bound EditText, looks up the InputMethodManager, and calls hideSoftInputFromWindow with the EditText's window token. This is probably the same routine as KeyboardUtils.hideSoftInputAndClearFocus in app.util2, so I want to delegate to that helper rather than keep a parallel copy that can drift. The other option is to keep hidePanel as a thin wrapper around the helper, but that only adds indirection for a single call site, so I'll drop the method entirely.

The edge case that matters is the null editText. The list can exist before an input is bound, so I still need to check whether the helper tolerates a null view. I also need to confirm it clears focus as well as hiding the keyboard, in the same way. The InputMethodManager import goes away. Context stays, probably for the constructors. A test should check that an ACTION_DOWN with no bound input does not crash. It should also check that, with an input bound, the input loses focus and the keyboard hide is requested. Other actions should still pass through to super unchanged.